The download callback interface used by the cloud download code is called DownloadListener2. The trailing "2" points to an earlier or parallel version that callers would have to know about, which makes the API confusing. It shows up in DownloadManager, CloudDownloader, both download tasks, and the Java and Kotlin screens that start downloads. I want the interface renamed to DownloadListener everywhere, with no change in behaviour: same methods, same threading, same fan-out to every caller waiting on an item. Anyone implementing the callback should see one obvious name.

DownloadManager is a singleton with two static maps keyed by item id. One holds the CloudDownloader for each item and the other holds a list of DownloadListener2 callbacks. When download is called, the callback is added to that item's list. If no downloader exists yet, a new CloudDownloader is started with startDrive. That call gets an anonymous DownloadListener2 which copies the list under the listeners lock for onProgress, and walks it directly for onComplete2 and onError before notifying every registered callback. The interface type runs through all of this: the map's generic type, the local variables, the loop variables and the anonymous class. It also appears in the startDrive and startDropbox signatures, the fields and constructors of DriveDownloadTask and DropboxDownloadTask, and the two call sites in FileItemPresenter and FileActionViewModel.

The problem is purely the name. The "2" suffix says there is another listener type to pick between, and I don't want people implementing the callback to wonder about that. A rename is the cleanest fix. I could instead add a new interface and leave DownloadListener2 as a deprecated subtype, but that keeps two names alive for the same thing, which is exactly the confusion I'm removing. The callers appear to be in-project code I can update in one pass, so a compatibility shim probably buys nothing. Before renaming, I need to check that nothing else in the cloud.zendezo package is already called DownloadListener, since that would collide. I'm deliberately leaving the method names alone, including onComplete2. Renaming a method would ripple into every implementation and is a separate decision.

Everything else in DownloadManager stays as it is: the locking, the snapshot copy in onProgress, the cleanup after completion, and the toast on error. Only the type name changes. The interface file itself moves to the new name, and its doc comment about onProgress running on the worker thread still applies. The Java presenter and the Kotlin view model both need their imports updated and their anonymous implementations switched to the new name. The Kotlin side uses an object expression, so the supertype name changes there as well. I still need to search the rest of the project for other implementers or references, including string mentions in proguard rules or reflection, which probably exist if the class name is kept anywhere.

Since behaviour is unchanged, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should confirm that two callers downloading the same item id both receive onProgress and then onComplete2, and that an error reaches every registered listener.